Pressing the device's BACK key in a game that uses the SDK's key forwarding does not bring up the exit flow. The BACK down is reported as unconsumed, so onBackPressed never runs. A real BACK press should trigger the same exit dialog as calling onBackPressed directly.

Right now IWGAMESDK.onKeyDown gives every key to the channel callback and then returns whatever PUBUser's onKeyDown returns. Without a user plugin, or when the plugin ignores BACK, that is false. Activity only calls onBackPressed on BACK's key-up if the key-down was tracked, so the game's exit flow never fires from the hardware key. The fix is to copy what Activity does: if the plugin doesn't consume the key and it is KEYCODE_BACK, call event.startTracking() and return true. I still give the plugin first refusal, so a plugin that claims BACK keeps it. The callback still sees every key, and other keys still return the plugin's flag as before. I'll update the javadoc to match.

The channel test should press BACK through dispatchKeyEvent, sending a down and then an up, instead of calling onBackPressed. Cancelling the exit dialog must leave the activity running. A second BACK must show the dialog again, and confirming it must finish the activity.